The GsonRequest serialisation and parsing test runs under Robolectric with the app's own Application, so the app's start-up code runs before every test, though the test needs none of it. The test should run on a plain Android Application and check only the request body and the parsed response.

GsonRequestTest is annotated only with RobolectricTestRunner, so Robolectric builds the Application class declared in the manifest and runs its start-up before each test. What the test checks is narrow: the request is its own JSON body carrying only the exposed fields, and a NetworkResponse parses to the response class such as CreatePlaceResponse. None of that depends on app initialisation. The app's start-up probably touches things a JVM test has no use for, and it makes the test slower and easier to break.

I'll add Config(application = Application.class) to the class, using android.app.Application, and extend the class comment to say why. The new standin backend tests use the same override, so the suites stay consistent. Changing the manifest's application for all tests would be broader than this needs. The assertions themselves stay unchanged. The test should still confirm the JSON body and the parse result, now with no app start-up involved.